When a saved certificate's photo file is missing or can't be read, the download screen opens anyway and tries to lay out print sheets with no image behind them. It should instead tell the user the picture failed to load ("图片加载失败") and close, so nobody is left on a broken screen.

In refreshPhotoPreview I read the first ID photo into photoBytes and the history item's file into photoBytes2, each through FileUtil.readFileBytes. Both reads catch IOException, print the stack trace, and then carry on. So if a file has been deleted, the code goes straight into sizing iv_single_photo's ConstraintLayout params and drawing the print sheets with whatever the byte arrays already held. That is probably null, and nothing useful can be drawn from it. I could put the finish call inside each catch block. But I'd rather make one check after both reads: if either array is null, show the toast through BitmapUtils.showToast, call finish, and return. One check is simpler, and it also covers a read that returns without throwing but still leaves the bytes null. I'll also reword the old comment on the first read so it no longer says the code carries on regardless.

The tip text should be "图片加载失败", the same text an existing test already expects, so the user sees one message for this kind of failure. A new test should delete a certificate's photo file and open that history row. After idling for a few seconds, it should check that the download activity is finishing and that the toast shows exactly that text.